The portal desktop, when reloaded or reset, should place its portlets according to the configured layout rows. The expected order is CTI, then call log, then FAQ, then logout. Reset should lead back to a reloaded desktop. Today this ordering is not guaranteed or checked, so the desktop arrangement can drift.

The integration test class already fetches pages through a `get` helper and checks markup by searching for substrings. It probably also records the last HTTP status in a `status` field. Nothing yet checks what the desktop looks like after `reload=1`, or what `reset=1` returns. I want a test that requests the controller with `reload=1` and finds the ids `portlet_cti`, `portlet_callLog`, `portlet_faq` and `portlet_logout` in increasing positions. Comparing positions is enough to pin the row order without tying the test to exact HTML.

For reset, I only assert that the response points back to `/Controller.jpf?reload=1` and that the status is 200. Checking that link is simpler than following a redirect and still shows that reset goes back to the reloaded layout. The first index must be greater than zero, so a missing portlet, which gives -1, fails the check. Whether the layout rows actually produce this order still needs a look in the layout configuration.